The password-change screen builds its request parameters with an xUtils class and method whose names (`c.f` and `a`) are unclear. Every other network call site has the same problem. Request building should use the library's readable request-parameter type, so the code is understandable and maintainable. The values sent to the update-password endpoint must not change.

Today the update-password call puts `newpassword`, `username` and the other pairs into a list of `BasicNameValuePair`. It wraps that list in a `com.lidroid.xutils.c.f` through a method named `a`, then passes the wrapper to `RequestManager.getInstance().request` along with the callback. From the name alone it is unclear what `f` or `a` mean. I want `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` taking the same list. I keep the fully qualified name here because this file already uses that style, and a new import is not needed.

This cannot land alone. `RequestManager.request` probably has to accept `RequestParams` in its signature, and that needs a look. Every other caller (feedback, comments, messages, nearby demands, complaints, personal info) must switch at the same time or the build breaks. I also need to confirm that `addBodyParameter` has an overload taking a list of pairs. A test should check that the password request still carries the same body fields to the same URL, and that the `NO_NET` branch behaves as before.